The shared app-lock test steps always set the lock with the first security question, so no test can check that a different question picked from the drop-down is saved and then demanded when the user has forgotten the code. Tests that need to open the lock activity from some other intent also have to repeat the launch-and-find-the-nav-host boilerplate. They never check that the intent really targets AppLockActivity. The helpers should let a test pick any question while setting the lock, and should open the lock activity from any intent. That way the forgot-code test can cover the chosen question as well as the answer.

Right now setLockFromSettings taps the Settings lock row and builds AppLockActivity from the main activity's next started intent. It finds the NavHostFragment by hand, taps the chosen card, enters the code twice, types "Rex" as the answer and confirms. The question itself is never touched, so the first entry in the list is always used. It also takes an onLockSettings callback that runs against the AppLockerSettingFragment before the activity is torn down. Because the launch logic is inline, no other test can reuse it, and nothing checks that the started intent actually names AppLockActivity.

I'll pull the launch into a small appLock(intent) helper. It asserts the intent's component class is AppLockActivity, builds and sets up the activity, idles, and returns the controller together with the nav host. That way tests that reach the lock activity some other way get the same check and the same setup. A second helper, pickQuestion, opens the question card's drop-down, taps the row at the given index in questionListBinding's recycler view, and idles after each tap. It works on the LockerSecurityQuestionFragment directly, so it can be used both while setting the lock and on the confirm screen during forgot-code. setLockFromSettings then takes a questionIndex defaulting to 0. It calls pickQuestion only when the index is above 0, so existing callers keep the first question unchanged. I'm dropping onLockSettings rather than keeping it alongside. Tests that need the lock settings screen can open it through appLock instead.

The edge to watch is the recycler view. getChildAt(index) only returns rows that have been laid out, so an index past the visible rows would fail with a null. Idling after opening the drop-down should cover the few questions involved. In AppLockTest, the forgot-code test should set the lock with questionIndex 2 and assert that the stored securityQuestion preference equals question3. It should then show that the right answer under the first question is rejected, and a wrong answer under the chosen question is too.